When an activity built on BaseSimpleVmActivity fails during onCreate setup, for example because its binding class has no static inflate(LayoutInflater), the error is only printed and then dropped. The activity keeps running half-initialised, and problems surface later and far from the cause. Setup failures should crash loudly, with the original error, right where they happen.

Today onCreate wraps the setup in a try/catch on Exception, and that setup ends with onBindViewClick(). The catch calls ex.printStackTrace() and carries on. The binding comes from a reflective getDeclaredMethod("inflate", LayoutInflater) invoked with a null receiver. So a binding without that method, or any exception from the subclass init hooks, leaves mDataBind and the rest of the state unset, and the activity goes on as if nothing failed. The comment next to the reflection even says the whole onCreate is swallowed.

I want the smallest fix that keeps the printed log, so I'll rethrow the same exception after printing it. Deleting the try/catch outright would lose that print. Wrapping the error in a new exception would only add noise, and a reflective InvocationTargetException already carries the real cause. I'll also reword the comment to say the error is now passed on. Subclasses that silently depended on the swallowing will now crash, which is the point. A test should check that an activity whose binding lacks inflate fails in onCreate with the exception propagated.